The filter screen misbehaves in three ways. When the facet views are rebuilt, old switch entries stay around, and each switch appears in its default position instead of showing whether its facet is already selected. When the screen is paused, one of the two product-listing callbacks is still treated as valid, so a late response can still be handled. Resetting to the previous price range shows min and max in the wrong order in the label and puts them on the wrong thumbs in right-to-left layouts. Switches, callbacks and the restored price range should all match the real state.

When filters are rebuilt, the code removes the old views from `allFilterView` and then adds a view for each "SINGLE" facet. It stores the facet in `switchKeysValues` under its key. The map is never cleared, so keys from a previous filter set stay in it. Each new `SeekBar` gets a tag and its label gets a title, but the bar's progress is never set from the facet. The comment says the switch state lives in the first value's selection. I will clear the map when the views are cleared. I will set the progress to `PRICE_BAR_FULL_PROGRESS` when `getValues().get(0).isSelected()` is true, and to 0 otherwise. This relies on "SINGLE" facets always having at least one value, which I should confirm.

`onPause` only calls `markInvalid()` on `mProductListServiceCallback`. Its comment says both callbacks are made valid again in `onResume`. That leaves `mProductListNewServiceCallback` able to run against a paused fragment. I will mark both invalid and fix the comment. I am not restructuring the lifecycle handling, because the fix only needs the two calls to be symmetric.

The restore path sets `mCurrentMaxPrice` and `mCurrentMinPrice` from the saved values. It then puts max on the seek bar's max thumb and min on the min thumb, whatever the layout direction. It also passes max first and min second to `BasePriceUtil.getFormattedPriceRangeText`, which already takes `mIsRTLEnabled`. That helper probably expects min then max and handles the direction itself. I still need to check it against the other call sites. So in the label I will only swap the arguments to min, max. For the thumbs I will swap them only when `mIsRTLEnabled` is set. That way the RTL seek bar, whose ends are reversed, matches how the rest of the fragment fills it. The guard on `mSeekBar` being null stays.

Tests should cover several cases. A rebuild with a pre-selected SINGLE facet should show its switch at full progress, and an unselected one at 0. A rebuild that drops a facet should remove its key from `switchKeysValues`. After `onPause`, neither callback should deliver results. After a reset, the label should read min to max, and in RTL the thumbs should be swapped compared with LTR.